The Robolectric tests for the equipment screens (the work-order pool, the relay hand-over, the dashboard, verification, device info and monitoring) depend on a test helper that sits in the equipment module's own package. The worker app is the one that owns these tests, and other modules will want the same helpers. The helpers for opening a screen with a function intent, settling the looper, reading a row's text and capturing the server writes should live in one shared place in the worker app. Also, the class comments carry "Job E…" labels that mean nothing to a reader and should go.

Right now InspectRelayActivityTest and its siblings import com.talvifen.equipment.EquipmentTest. They call its static helpers: open(class, intent, n) to launch an activity and let it run, function(id, extra) to build the intent a home tile would send, row(recycler, index) to lay out a row and return its text, settle(n) to drain pending work, and writes() to collect what was sent to the server. None of these helpers is specific to equipment. Yet they sit in an equipment package, while the tests already resolve resources through com.obrevo.worker.R. Probably other screens in the worker app need the same scaffolding, and copying it into each module would let the copies drift apart.

My plan is to make com.obrevo.worker.TestSupport the single home for these helpers. I will keep the same static method names and signatures, so each call site only changes its class qualifier and import. I am keeping the method shapes as they are rather than redesigning them, so no test's meaning shifts. The step counts passed to open and settle stay as they are (10, 1, 3 here), because the asserted toasts and writes depend on them. The helper's body has to be moved too, not just renamed. Whether EquipmentTest still has other users, or can be deleted, still needs a check across the project.

While touching each file, I will remove the "Job E6"-style prefixes from the Javadoc and keep the description text. For this test, the assertions stay exactly as they are. The dispatch button must be visible for a manager. After picking person 1002 and confirming, the toast reads "操作成功" and the relay finishes. The writes must contain distributeOrderTI.do, 1002 and 5001. If the tests still pass with only the helper's location changed, the move is faithful.